The clubs grid provider can't be injected, and every caller has to gather its inputs first: a list of popular teams, the "show all teams" flag and the legal footer text. The list of competitions it loads participants for doesn't follow the user's favourite/followed competitions for the chosen gender. Playing and knocked-out teams are decided by per-team flags, and a team with no qualification value falls out of both sections.

Wanted: a provider that needs only the preferences and a gender. It should work out the competitions, grouping mode and legal text itself. It should use the current season, and every real team should land in exactly one of the playing or knocked-out sections. This keeps the onboarding clubs grid consistent wherever it is shown.

Today `TeamsDataProvider` has a plain constructor, so nothing can inject it. `loadClubsData` takes the preferences, a `mostPopularTeams` list, the gender, `showAllTeams` and `footerText`. It calls `userCountryRepository.resolveCountry()` and ignores the result. It then hands `null` and the popular-teams list to `teamService.getRoundParticipantsPerCompetition` and flattens the result straight into teams.

The sections rest on nullable per-team flags. Teams need `isTeam == true` and a non-empty `displayName`. Playing teams need `isQualified == true`, knocked-out teams need `isQualified == false`, and a null leaves a team only under all teams. Favourites and followed teams come from `rs.b()`, `rs.q()`, `rs.j(gender)` and `rs.c(gender)`, whose meaning is unclear from the names.

The core problem is that the caller decides what the provider should decide itself. The competitions ought to be the favourite/followed ones from remote settings for this gender. So I take `rsRepository.getCompetitionsByType(CoreContent.Type.FAVOURITE_FOLLOWED, null)`, keep entries whose gender list contains the requested gender, and drop null ids. If nothing is configured, I fall back to the selected competition from `competitionSwitcher`. The grouping mode comes from `getContent2(...)?.displayAllTeamsGrouping`, defaulting to false, and the footer comes from `getTeamsLegalText(null)`. With these moved inside, the signature shrinks to the preferences plus the gender, and the constructor gets `@Inject`. I still call the country repository first, now through `getRemoteUserCountry()`, which probably keeps the country up to date for later lookups.

For participants I pass a fixed season marker of "current" plus the competition ids. The service probably resolves the season per competition, and that needs checking. The result is probably rounds that carry their teams, so I flatten the rounds and then their teams.

I could keep reading a qualification flag per team, but that is what loses nullable teams. Instead I derive it from the rounds: a team is qualified when it appears in a round that is active or has status UPCOMING or CURRENT. Every other named, non-placeholder team counts as knocked out. A real team can therefore no longer drop out of both sections. "Is a team" becomes `!isPlaceHolder`, which presumably matches the team model now; I should confirm that and that `displayName` is non-null.

The knocked-out list keeps `distinctBy { it.id }` and still removes anything equal to a playing team. A team seen in both an old round and a current round is therefore treated as playing. When there are no participants at all, the method still returns an empty list with no headers or footer.

The preference accessors become `getAllFavouriteTeams`, `getAllFollowedTeams`, `getFollowedTeams(gender)` and `getFavouriteTeams(gender)`. The section builder now takes `headerText` and `teams`, and the footer takes `legalText`. I need to confirm those signatures match `OnboardingMapper` and `ClubsGridFooter`. Every caller of `loadClubsData` has to drop the three removed arguments, and DI has to bind the provider's dependencies.

Tests should cover several things. The competition ids sent to the service should be filtered by gender and should fall back to the selected competition when none are configured. Classification should be tested by round activity and status, including a team present in both a finished and a current round. Placeholders and blank names should be excluded. The all-teams grouping flag should be read from remote settings, the footer should appear only when there is legal text, and empty participant data should give an empty list.